The report logic layer needs to ask the catalog which resources a given query can actually use: its own fields plus the formulas, summaries and parameters of its data source. It needs that list so it can offer names filtered by kind. It also needs to look up a resource by name without knowing which data source holds it. Today neither question can be answered directly. Formulas that depend on things the query lacks must not appear in the list.

The universe class can already resolve a queriable from a data source name and a query name, and it can find a material by data source and name. Nothing in it assembles the set of entities usable with one query. The data set logic wants exactly that list, so it can pick names out by kind: fields, formulas or parameters. I'll build the list by taking the query's fields first. Then I walk each database of the data source with a TreeIterater and keep any JetUFormula or JetUParameter that the query's own isFieldValidToQuery accepts. Summaries probably come in through the formula check, but that still needs a look. I'm reusing the existing validity check rather than offering every formula blindly, because an unusable formula in a picker just leads to later errors. That check can throw FormulaHasGrammarError, CannotFindFrmlRefFld or CannotFindEntity. In each case the formula is malformed or refers to something the query doesn't have, so I skip it instead of failing the whole listing.

An unknown query returns an empty Vector, not null, so callers can loop over the result safely. For the catalog-wide lookup I pass an empty data source name to getMaterialByName, which probably means "first data source holding it"; I should confirm that behaviour. Tests should cover several things. Fields come before formulas. A formula referencing a field outside the query is left out. A malformed formula is skipped quietly. An unknown query yields an empty result.